The in-game toolbar has no way to redo a move that was just undone, and its labels no longer fit the buttons players expect. The seven buttons should read new game, undo, redo, hint, settings, statistics and help, with redo enabled only when there is a move to redo. The toolbar's enabled states also need to refresh after every move, undo or redo, and the code hosting the toolbar needs a way to close the drawer it sits in. Without this, buttons show stale states and redo is missing.

The panel builds a menu from the ids 102, 118, 119, 108, 106, 107 and 109 and pairs them by position with a label array. Today that array is new game, undo, hint, restart, games, settings and help. The ids also select the icon cell (id minus 100), so the label order has to match the id order. The enable logic treats 118 as undo needing a last move, and 119 as hint needing a hint. All three tracked cells need a game state other than 0.

I want to keep the id array exactly as it is. Both layouts, the spacer indices and the onMeasure lookup of the cells for 108, 118 and 119 depend on it. So I only reassign meanings through the labels. Id 119 becomes redo, using the strings accessor getLabelB. That name is unclear and I still need to check that it returns the redo text in every language table. Id 108 becomes hint, 106 becomes settings and 107 becomes statistics, which is still read through getGamesLabel. The alternative is reordering ids to suit the labels. That would shift the icon cells and the spacer positions in both layouts, so it is the riskier route. The icon sheet cells for 119, 108, 106 and 107 probably need to show the new pictures, and that still needs a look. The comments on the row spacer at index 4 and the row2 spacer at index 2 should name the new buttons: options, statistics and help at the far end, and the row2 spacer between statistics and help.

The doc comment for the enable method and the class header should say that 119 depends on a move to redo, not a hint. The body of updateEnabledStates still has to consult the game's redo availability for the 119 cell. I need to check where that flag comes from, because the condition itself may live in the game code rather than here.

The owner also needs two entry points. One is update(), which simply runs updateEnabledStates, so the game can call it after a move, an undo or a redo. The other is close(), which forwards to the listener so the drawer holding the panel can be dismissed, for example after a button click. Because update() reuses updateEnabledStates, it inherits the existing guards. Cells not yet found by onMeasure are skipped, so calling update() before the first measure is harmless. setEnabled is called only when a state actually changes.

A test should pin down that the labels line up with the ids, with 119 showing the redo text and 108 the hint text. After an undo, calling update() should enable 119, and after a fresh move or with nothing to redo, 119 should be disabled. In state 0 all three cells should be disabled. Calling update() before any measure should not throw, and close() should reach the listener exactly once.